In the message attachment list loader, the local variable holding the app configuration is called `castParent`. The name suggests a cast that never happens and hides what the value is. It should have a clear name, in line with the naming cleanup in the other loaders, and behaviour should stay the same.

In `MessageAttachmentListLoaderComponent`, both `queryLocal` and the cloud fetch path read `this.parent.configuration` into an `AndroidTexterConfiguration` local called `castParent`. No cast is done; the field already has that type. So the name misleads anyone reading how `data.listMessageAttachments(messageId)` and `context` are reached. I am renaming it to `config` in both places. This matches the same rename in `MessageListLoaderComponent` and the other descriptive renames in this sweep.

I could drop the local and inline `this.parent.configuration` instead. Keeping a named local stays closest to the current shape and reads well. The change is purely a local rename. The try/catch, the logging with `Log.e`, the Crashlytics report and the null fall-through stay exactly as they are. No test should change. The existing loader tests, if any, should still pass, and compiling is the main check.